The code that fetches a business object spec by name and prints it appears twice in boTree: once for names given on the command line joined by '+', and once for names read line by line from a file. Each copy has its own handling for the -i "ignore errors" option. Tidy this so both paths share one copy, keeping output and error behaviour exactly as they are today.

Right now both loops in boTree, the StringTokenizer loop over '+'-separated names and the readLine loop over the input file, hold the same block. It calls IgetBusObjSpec on the session cast to IReposSessionOperations and passes the result to parseBusObjSpec. It catches ICxServerError and rethrows it unless ignoreAnyErrors is set, and otherwise prints "Server error: " plus IerrorMessage to stderr. That duplication invites drift. If one copy's message or rethrow rule changes, the other will quietly disagree. I'll add a private static overload of parseBusObjSpec that takes the spec name as a String and holds the lookup plus the try/catch, and both loops will call it with the token or line.

Overloading on String seems reasonable, because the existing parseBusObjSpec takes the spec object, so the name makes the intent clear at the call sites. The new method declares throws ICxServerError so the non-ignore path still reaches the caller's handling as before, which probably needs a look to confirm it still compiles and catches the same way. Edge cases stay as they are: repeated '+' delimiters still yield no empty tokens, and a blank line in the file is still passed through as a name. A test should check that with -i an unknown name prints the server error and processing continues to the next name, and that without -i the error still propagates, for both the argument path and the file path.